A detail-screen UI test ends by asserting that two short left drags on the list do not count as a swipe and leave the selected item at 0. That check should come out so the test covers only real swipes, the first-question stop and the interstitial ad count.

Right now the test swipes right twice, waits for the "<b> Hello World</b>" page, and checks that selectedId is 0 and AdsCommon.interstitialAdCount is 2. After that it performs two left drags with swipeLeft, each starting at right - 10 and ending about 20% of the width further left, waiting for idle between them. Then it asserts selectedId is still 0. That last part depends on how far a drag must travel before the pager treats it as a swipe, which is a gesture detail, not app behaviour. It probably depends on the device's screen width and timing too.

I am removing those two statements and not trying to tune the drag distance, since any fraction I pick would be a guess against the swipe threshold. Once they are gone, nothing else in the file uses swipeLeft, so its import goes as well. The swipe helper import stays. The remaining assertions still pin the first-question stop and the ad count.